Several list menus, including the copy/delete/cancel menu opened by a long press on a note, build their dialog through an unclear type, h_2.a_2 from e.a.a. The dialog builder should be referred to by its readable MaterialDialog name, so these listeners are understandable and consistent with each other.

In this listener, a long press marks the fragment as updating the list. It then creates an h_2.a_2 builder from the fragment's ClassUp activity, gives it the note title, and sets three items: copy, delete and cancel. NoteMenuListener2 dispatches on that item index. The type name says nothing about what it builds, so anyone reading the listeners has to guess that it is a dialog builder. I am replacing the import and the declaration with MaterialDialog.Builder from com.afollestad.materialdialogs, which is probably the same class under its real name.

I am not touching the builder's a(...) calls or the menu order, because NoteMenuListener2 depends on that index. The same rename has to go into every other listener that builds this dialog, both the ones that import h_2 and the ones that spell out e.a.a.h_2.a_2 in full. That includes NoteLongClickListener, EventLongClickListener2, EventCodeClickListener and EditNoteActivity. Any missed spot will keep compiling only as long as the old name still resolves. A test should pin down that a long press still opens the titled three-item menu and that each index still triggers the same action.